ImageUtils carries several duplicate or misleading names for single values. The server's application id is reachable as appId, defaultAlpha and textSize. The theme zip folder is both tempZipDir and tempZipFile. The four theme layer paths sit under unrelated names such as mimeType and fileName. Callers like GridFrameFragment read these confusing aliases. The wanted outcome is one clear name per value, with behaviour unchanged.

In GridFrameFragment, fetchThemesFromServer passes ImageUtils.defaultAlpha to getDripArtAllThumb. That value is only an alias initialised from appId, so the call works but reads as if it sent a colour value. The zip path is likewise built from tempZipFile, which the static initialiser sets to tempZipDir. Both aliases are being dropped from ImageUtils, and tempZipDir stops being final so it can take over tempZipFile's role. So I point the theme request at appId and the path at tempZipDir, and I fix the example comment to name the same folder.

The alternative is to keep the aliases and only document them. That leaves the confusion in place, and a later reassignment of appId would not reach defaultAlpha. LinearFrameFragment, ActivityMainScreen and DripEffectActivity need the same replacements, and the layer path renames touch DripEffectActivity. Any other reader of the removed names still needs a search, or the build breaks. A test should check that the request still carries Application_Id 1 and that a bundle named frame1.zip still resolves to tempZipDir/frame1/frame1.zip.